Several bundle reads choose between the typed and untyped getParcelable by comparing SDK_INT to a bare 33. The check should name the Android release it means, so readers can see the version gate at a glance. The same behaviour must hold on every API level.

In DumpModuleProvider the gesture type comes from GestureBundleCompat.getGestureType when SDK_INT is at least 33. Otherwise it comes from the untyped bundle.getParcelable("gesture_type"). The bare 33 is a magic number. The comment explains it, but the condition alone doesn't say which release it means. The same pattern repeats across fragments and result listeners reading "scroll_state", "type", "size", "subject" and "translation_language". I'm swapping 33 for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so each comparison stays >= with the same value.

I could pull the ternary into one shared helper, but the typed accessor differs at each call site (ParcelExtras, BundleExtras, ParcelableBundleReader, SettingsBundleReader, GestureBundleCompat). A rename-in-place keeps each change trivial and easy to review. The other files with the same literal need the same edit. Behaviour shouldn't move, so it's enough to check that the typed branch runs on 33+, the key-based branch runs below that, and a null parcelable still leads to the existing IllegalStateException.